When a page in the bridge's WebView asks for the device location, the app grants it at once, so the user never sees or approves the request. Camera requests made through the page probably need the same check. I want location and camera to reach a page only after the user answers a prompt that names the requesting origin: agreeing grants access, and cancelling refuses it. Until the user answers, the page should get no answer either way. This matters because any loaded page can currently read the user's location silently.

Right now `SystemWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` as soon as the prompt fires. The only thing marking it as unfinished is a comment saying permissions still need to be configured. `onPermissionRequest` comes right after it, and I still need to check what it does with camera requests. It probably grants them just as freely, and it should behave the same way as location.

I want the decision to go through a dialog on `platform.activity`. A small helper can take the message and two actions, one run on agree and one on refuse. For location, the message uses a new string resource, `web_permission_location`, with the origin filled in. Agreeing invokes the callback with true and refusing invokes it with false. In both cases `retain` is false, so a later visit asks again rather than keeping a stale answer. Camera uses the same helper: `grant` with the requested resources on agree and `deny` on refuse. I could hard-code a deny instead, but that would break legitimate pages. A static allow-list of origins would need configuration that doesn't exist yet. Dismissing the dialog also has to count as a refusal, so that no request is left hanging.

The test in `PlatformBridgeTest` should prove three things. No answer is sent before the user acts. Clicking the `ModalDialog`'s positive button passes true for the location callback. Clicking its cancel button for a `RESOURCE_VIDEO_CAPTURE` request calls `deny`. The test finds the dialog through `ShadowDialog.getLatestDialog()`, so the prompt must be a real `ModalDialog` that is actually shown.